The message handlers in the control activities dispatch notifications on bare integers such as 3003, 3004, 3005 and 4040. A reader cannot tell which packet type each case handles, such as the 9C stats, a waypoint acknowledgement, a settings reply or a gimbal angle update. The cases in ControlHyActivity and ControlLgActivity should refer to the notification types by name, with no change in behaviour, so the dispatch reads clearly and stays in step with the code that sends these notifications.

Today the switch in ControlHyActivity matches on literal codes. Case 3003 parses the 9C frame and drives the throttled logs. Case 3004 checks whether data[0] is the last waypoint index and schedules the follow-up after 1000 ms. Case 3005 calls SendSettingParamsUtils.sendSuccess and shows a toast. Case 4040 feeds the signed byte data[0] into ptzSeekBar. ControlLgActivity uses the same numbers and also 3001, 3002 and 3008. The numbers only mean something to someone who already knows the protocol, and each activity repeats them on its own. I plan to replace each literal with a named constant from AnalysisUtils. That class probably already owns the notification codes, or it is the natural place for them, so the receivers should read the same source the senders use. Local constants in each activity would keep the duplication I want to remove.

The change has to be purely nominal. Each constant's value must equal the literal it replaces, or messages will fall through silently. I still need to confirm in AnalysisUtils that each constant maps to the right number: NOTIFY_TYPE_UPDATE_9C_STATS to 3003, NOTIFY_TYPE_POINT_STATS to 3004, NOTIFY_TYPE_SETTING to 3005, NOTIFY_TYPE_UPDATE_PTZ_ANGLE to 4040, and the 3001, 3002 and 3008 ones used in the Lg activity. They must also be compile-time constants, or they cannot appear as case labels. A useful test would feed each code through both handlers and check that the same branches run as before.